Several app screens fail their users quietly. Booking a parking spot succeeds, but the form stays open and says nothing. Rotating the phone on the main map may lose the map or its markers. A logged-out user who opens start-charge from a pile gets no hint that there are no cars to charge. The charging-station detail shows a bare count with no label saying what it counts. Each of these should tell the user what happened or keep its state.

Right now `ReservationPresenter` does nothing when the "AppointParkingAdd" call returns. The order is stored, but the user sees no feedback and `ReservationActivity` stays open, so it is easy to book twice. I want the presenter to check `jsonCode.getCode()` for "0" and then call a new view method on `IReservationView`. The activity implements it by toasting "车位预约成功!" and calling `finish()`. Closing the form from the view keeps the presenter free of Android calls, the same way `balanceToast` and `licensePlateToast` are already split. A non-"0" code should still show nothing new.

The other fixes live outside this test file. The main activity needs to survive a configuration change. The start-charge screen needs to show the `myCar_toast_emptyCar` toast when no one is logged in. The nearby-detail screen needs a "可用电桩：" label placed just before the count, to match the list's 直流可用 / 交流可用. The tests should pin each of these down. In the booking test, after submitting, wait until the form is finishing and check the latest toast. The rotation test swaps screen width and height, sets landscape, calls `configurationChange`, and checks that the controller still holds the same `main` with 9 map children, which is probably the markers plus the base views. The scan-to-charge test then builds the start-charge activity from the launched intent and waits for the empty-car toast. The detail test reads the sibling just before the count view.